The challenge-provider factory is still wired to the general auth-services module and still uses the old non-null helper. The module split and the switch to the shared precondition utility have been applied elsewhere in the dependency-injection package. The factory should take the OTP-focused module and use the shared null check, so that it compiles against the new module layout and behaves like its sibling factories.

Today ChallengeProviderFactory holds an AuthServicesModule and accepts one in its constructor, in create, and in the static provideChallengeProvider. That static method calls instance.createOtpCalculator(accountComponent) and wraps the result in NonNullChecker.checkNonNull. The sibling factories are moving to a split module layout. ChallengeOtpApiFactory, which builds the OTP API from the same account component plus a ChallengeProvider, moves to OtpModule. Others move to ServicesModule or AppModule. All of them move to Preconditions.checkNotNull. Because ChallengeProvider is one of ChallengeOtpApiFactory's inputs, both should come from the same OTP module. Leaving this factory on the old type would split the OTP graph across two modules and probably break the build once the old module goes away.

The fix is a type substitution in the field, the constructor, create and the static provider, plus the import swap. Behaviour should stay the same: createOtpCalculator is still the method called, and a null result should still be rejected. I still need to check that OtpModule really declares createOtpCalculator with the same signature, and that the component wiring passes an OtpModule instance. The Javadoc still names NonNullChecker.checkNonNull, which also needs a look. A test should pin down that provideChallengeProvider returns the module's calculator and throws on a null result.